Two test classes, StorageJDBCTest and StepQueueTest, each define the same private helpers. One builds an event of a given type with no subprocess, and one builds its event identifier. The copies can drift apart, and new tests would have to copy them again. The helpers should be written once in the shared test base and used by every test that needs them.

At the moment the test base clears the received-message lists and the audit records, and it can make instance ids. It does not build events. Each step-queue test therefore keeps its own private static evt(String) and id(Event). evt calls new Event(type, -1, -1, null, null), and id calls EventIdentifier.createEventIdentifier. The two copies are the same. At the same time, the Storage-level enqueueStepEvent and getStepEventTypes dispatchers are going away. The tests then call StorageJDBC directly or drive StepQueue themselves, and both kinds need these helpers, so the base class is the natural single home for them.

I'll make evt and id public static in PrtTestBase and import Event and EventIdentifier there. I'll keep the same bodies, including the -1, -1 arguments, so events built the old way compare equal through their identifiers. Both test classes drop their private copies and the EventIdentifier import they no longer use. A subclass private static with the same signature would hide the public base method with weaker access and would not compile, so the copies must be removed. The tests themselves pin down the behaviour: assertions like Set.of(id(a), id(b), id(j)) against the head's key set must still pass.